The receiver tests (DirectReceiverTest and ReceiveTest) count the app's Wi-Fi Direct group requests through a separate shadow installed per test class. Every other test already runs with the shared Wi-Fi P2P host shadow, which likely leaves two shadows competing for the same WifiP2pManager. The record of "create" and "remove" requests should come from the one host shadow that every test uses, and it should start empty for each test. That keeps the group assertions reliable in both the single-class and the full-suite runs.

Right now DirectReceiverTest and ReceiveTest add their own GroupCallsShadow through @Config and assert on GroupCallsShadow.calls. WifiP2pHostShadow is the app-wide shadow for WifiP2pManager, so a second shadow for the same class is fragile: whichever one wins, the other's behaviour is lost. The cleaner approach is to record the calls in WifiP2pHostShadow itself. I'll override createGroup and removeGroup there, append "create" or "remove" to a groupCalls list in the companion, and then call super so ShadowWifiP2pManager still answers the listener. While I'm in there I'm also dropping `open` from the class, since nothing needs to extend it any more. Then both test classes can drop the @Config line and assert on WifiP2pHostShadow.groupCalls.

Reset is the tricky part. I'm clearing groupCalls in resetHost, but Robolectric runs @Resetter only for its own shadows, so that alone is not enough. Phone.startToMain therefore clears the list before each launch, which is what gives each test a fresh record. The tests should pin down the exact order: ["create"] when the direct receiver opens, and ["create", "remove"] after Disconnect or after confirming Home.

Separately, AppHost should close activities that an earlier test left open, so that MainActivity releases port 8888. Phone.radios is also getting a small tidy-up that does not change behaviour.